After a player is told a main quest is above their level, they level up and talk to the NPC again. The NPC still repeats the "come back at level N" line instead of giving the quest's own talk, so the quest can't be taken. The talk should match the player's current level each time.

In nextStep, mstrTalk is built only when it is null. At that point the code picks between two texts: the "too low" message (T.strQuestDe plus lvRequest) when the status is STATUSQUEST_ADD, the player's Lv is below lvRequest, and the quest is MAIN, or the quest's own talk otherwise. The split lines are cached so that later steps of the same conversation reuse them. The cache is never cleared when a new conversation starts, though. A player who first talked while underleveled keeps the level-warning lines after leveling up, so the quest's own talk, whose end takes the quest, never plays.

I could clear mstrTalk wherever a talk ends. That would mean tracking every exit path, and I'd still have to check each one. A simpler fix is to rebuild when step is 0, meaning the first line of a fresh talk, and keep reusing the cache for later steps. This assumes step is reset to 0 when a talk starts, which I still need to confirm. The test should level the character past lvRequest and talk again. It should check that the first line shown starts the quest's own talk, and that tapping through sends the QUEST request that takes MAIN_QUEST.